Several editor rules break or go untested. Pressing save on a server audio before its details have loaded should leave the editor open rather than failing. When the first selection cursor is dragged past the second, the second cursor should disappear and the edit buttons should switch to their one-cursor labels. Holding a cursor at the right edge should keep scrolling the waveform. After the trial cap refuses a replace at the end, the player and edit buttons should stay enabled. I want these covered by the editor rules tests so they do not come back.

The save path in EditorActivity has one branch for an invalid name, which shows a dialog. It has another branch for everything else, and that branch uses audioData directly, for example to set its duration from mediaPlayer. When the editor is opened with an "id" for a server audio, audioData is probably still null until the server reply is handled on the main looper. An early save therefore probably fails on that null. The fix is to run the save branch only when audioData is present and otherwise do nothing. The test uploads with `upload`, builds the activity with create/start/resume, and runs nothing on the looper in between, so the details cannot have arrived. It then types a new name, clicks R.id.save, and asserts that the activity is not finishing.

In CursorManager, checkCursorsOverlap removes the second cursor once the first reaches or passes it. It then calls finalize on it by hand and sets the field to null, but it never tells the editor that only one cursor is left. The buttons keep their two-cursor meaning. I will drop the manual finalize, which nothing should rely on, and instead call editorInterface.setSelectionMode with ONE_CURSOR. Whether removeSecondCursor already clears the field needs a look, because the test only checks that R.id.secondCursor is gone from the view tree.

The edge scroll has a plain bug. After scrollBy(25, 0), the clamp compares scrollX plus width against the view's width. That is true whenever scrollX is not negative, so the code snaps back to scroll 0 and returns, and the waveform never moves. The right bound is the content width: clamp to getContentWidth() minus width, and hold there without moving the cursor. The test picks ed.waveFormView.getWidth() minus 20 as the move target so that the cursor's right side lands inside the trigger zone. It runs the main looper for 40 tasks while the touch is held, on the assumption that the repeat is driven by posted tasks, and after ACTION_UP it asserts that scrollX has grown. The audio is 4 seconds long, which I expect to be wider than the view. If it is not, the assertion cannot pass, so that is worth checking.

The drag test makes a selection from 0.5 to 1.0, sends ACTION_DOWN at x 100 on R.id.firstCursor, and moves it to the edge. In one sequence it checks that the second cursor view is gone and that R.id.rightEditionButton reads R.string.cut_to_end. Placing the overlap checks before the looper loop pins the state right after the drag, before any scrolling.

When the recorder refuses to record at the trial limit, the editor currently falls back to READY_TO_RECORD_AUDIO. That state likely leaves the player and edit controls disabled, so the editor is stuck. Returning to IDLE re-enables them. I am not changing what the check decides, only where the UI ends up afterwards. The existing 40-second test goes on to point at 99 and tap the right edition button, which should be refused. It then asserts that R.id.playerButton and R.id.leftEditionButton are enabled.

The test file needs imports for SystemClock and MotionEvent, and its class comment should list the two new rules: a save before the audio has come back, and a dragged cursor.